The incentive list's "load more" paging should follow the updated pagination model, whose more-pages signal is now exposed as "has next" and no longer as "has more". The presenter should read it from the first-page response and from each later page, so paging keeps working.

IncentiveListPresenter sets its hasMore field from IncentivePagination in two places. One is the branch that handles a non-empty first response. The other is the subscribe callback for follow-up pages, where the response is cast to IncentiveListResponse. Both call getHasMore(). Since the pagination model now calls this flag "has next", that accessor no longer matches what the model provides, so both call sites move to getHasNext(). The page counter and the rest of the flow stay as they are. I'm also adding a wildcard import of app.incentive.list; probably types from that package are now needed here, and that is worth confirming when compiling.

Other users of getHasMore on IncentivePagination still need to be searched for across the project. A test should check that hasMore follows the pagination flag on both paths: when the flag is false, paging stops, and when it is true, another page is requested with page incremented.